The Hilt modules for NotificationSettingEmailViewModel are installed in swapped components. The binding that maps the view model into the ViewModel map lives in the activity-retained component, and the key-set contribution lives in the view model component. Hilt therefore cannot resolve this view model the way it resolves other @HiltViewModel classes. Each module should be installed where Hilt expects it, so the view model can be created normally.

In this Dagger module, the abstract NotificationSettingEmailViewModelBinding, which uses @Binds @IntoMap under a StringKey, is installed in ActivityRetainedComponent. The static NotificationSettingEmailViewModelKey, which @Provides @IntoSet the class-name string into HiltViewModelMap.KeySet, is installed in ViewModelComponent. Hilt's view model factory probably reads the key set from the activity-retained scope to decide whether a class is Hilt-managed. It then builds the instance from the ViewModel map in the ViewModelComponent. With the two swapped, the key set likely never sees this class, and the map binding sits where the view model's dependencies, such as SavedStateHandle, are probably not available.

The fix is to swap the two @InstallIn targets and correct the doc comments to match. I only swap the component classes and keep the module contents as they are, because the bindings themselves look correct and the map key and set string should stay identical. A test should show that the view model is obtained through the Hilt factory without a missing-binding error.